Several job tests go to a main tab and open its toolbar actions in different ways. Some reach past the user into the menu, others select the tab directly. They should tap the tab and the action buttons as a finger would, so they exercise what users actually do.

In FeedListsJobTest the bell is opened with shadowOf(main).clickMenuItem(R.id.menuHomeFeed_notificationItem). That calls the menu callback directly and never touches the toolbar view, so it would pass even if the button weren't shown or couldn't be tapped. The feed tab is reached through Views.showFeedTab, which is tied to index 3. Meanwhile DatingBoardJobTest and PostFeedJobTest select their tabs with TabLayout.getTabAt(n).select(), skipping the touch entirely. I'm turning the helper into Views.showTab(main, index) so the feed (3) and dating (4) tabs share one touch-driven path, and renaming every caller.

For the bell, I'll use touch(main.findViewById(R.id.menuHomeFeed_notificationItem)). That way the action view has to exist in the hierarchy, and the tap goes through the real click listener. The waitFor on isMenuVisible still runs first, so the view should be inflated before it's looked up. If the action ever collapses into overflow, findViewById probably returns null and the test fails loudly, which is what I want. The test keeps checking that the next started activity is FeedNotificationListActivity.